The backend portfolio class has misleading field names. `subPortfolios` actually holds the per-currency price, while the real children sit in `subPortfolios2`. The wallet address is also modelled as its own field. I want the class renamed and reshaped to mirror the backend payload as a plain DTO, so readers stop misusing these fields. Existing portfolio totals and the mapping to screens must keep working.

Today `PortfolioMapper.toModel` takes a `Portfolio`. It reads the price map from `subPortfolios`, the children from `subPortfolios2`, assets from `assets` and the address from `walletAddress`. The naming is backwards and invites bugs. I'm replacing it with `PortfolioDTO`, where `price`, `subPortfolios` and `portfolioAssets` mean what they say. The wallet address comes from the `additionalInfo` map under a `walletAddress` key. `order` is nullable, so the mapper falls back to 0.

The type is used in many places. The cache maps, the streaming and Gson parsing, `ConnectionFilter`, `FennoLiaResponseModel` and `sortPortfolios` all need the new type. `sortPortfolios` sorts children in place. Gson normally yields an ArrayList, but a list built elsewhere may not be mutable. So I copy it into an ArrayList when needed and store it back.

In `PortfolioTotalsTest` I build the DTO by serialising a map with the wire keys ("i", "n", "pdt", "pi", "tpl") and reading it back with Gson, rather than calling a constructor. The DTO is probably not convenient to construct directly. Going through JSON also pins the serialized field names, so the test still checks that totals come from the price, profit and asset values.